On the player stats view, when the server reports that today's hire has already ended, the employee card hides correctly but the midnight countdown on the same view stops ticking. It should keep counting down to midnight whether or not there is an active hire. Two related problems show up when the same view is opened again. The employ and add buttons can carry over state from the person shown last time instead of starting fresh for the person now shown. Setup work started for the view can also still be pending after the view is hidden. Each visit should start clean and leave nothing running once it is closed.

In `showRewardInfo`, the employee card block checks that `getEmployId()` is non-zero and that `employPerson` is loaded. It then fills in the card and computes `remainingMillis` from `getEmployEndTime()` minus `currentMillis`. If that is `<= 0`, it calls `setEmployVisible(true)` and returns from the whole method. The per-second `CountdownTask` is scheduled further down, so that return also skips it. The existing comment says neither countdown ticks after this. That is right for the employ countdown and wrong for the midnight one, which has nothing to do with the hire. I want to leave only the card block in that case. A labelled block (`employCard`) with `break employCard` in place of `return` does this and keeps the rest of the method's flow unchanged. Copying the scheduling code into the early exit would be the other way, but two copies can drift apart. The comment has to change so it says the card stays hidden and unfilled while the midnight countdown keeps running. I still need to check that `CountdownTask` copes with a `remainingMillis` that is zero or negative, since it may also update the employ countdown on each tick.

`friendEmployed` and `friendAdded` are only set false by the field initialisers and the constructor. Once `markFriendEmployed` or its counterpart sets them, they stay set on that instance across later shows. I reset both at the start of `onShow` and update the field comment to match. In `onHide` I also cancel `setupTimer` next to `cancelCountdown`, so a pending `SetupTask` does not run against a hidden view. I need to check how `onShow` gets its timer. If it reuses one instance and that is a `java.util.Timer`, a cancelled timer cannot be scheduled again, so it would have to be created fresh on each show.

For a test, I open the card and cancel any countdown already running so it cannot mask the result. Then I force `employEndTime` on `rewardInfo` to 1 and call `showRewardInfo` directly. The test should assert that the employee head is not shown and that the `countdownTime` text changes from its first value within the wait.